Several shared helpers live in loosely named top-level packages such as `extensions`, `messages` and `user`. This makes them hard to find and hints poorly at their purpose. They are moving into clearer, feature-scoped packages, and the channels screen's imports have to follow so the module still compiles.

Right now AllChannelsFragment imports `clearItemDecorations` from `extensions`, `showViewMessage` from `messages`, and `isGuest` from `user`. Those helpers are being relocated. The RecyclerView extension goes under `app.recyclerview.ext`, the view-message helper under `app.ui`, and the guest check under `user.roles`. Once they move, the old imports will not resolve. This is only an import update: the call sites inside the fragment keep the same function names, so the body should not need to change. I'd rather update the imports directly than leave typealiases or re-exports in the old packages, because forwarding stubs would keep the vague packages alive.

Other consumers move at the same time. For example, RenveNiaFragment takes the same `clearItemDecorations` import change and also switches its view interface to `app.mvp.list.ItemListView`. I still need to search the project for any remaining references to the old package paths. There is nothing behavioural to test. A successful compile, plus checking that the channels list still clears decorations and shows guest-locked items, is enough.